The invoice screen calls API service methods and a view callback whose names do not match the names the rest of the project now uses. As a result, the apply-invoice and load-order-invoice flows are out of step with the shared API interface and the invoice contract. The presenter needs to use the current names so it compiles and keeps working.

InvoicePresenter has two flows. One builds a map that includes ContactName and Contact and passes it to apiServer.applyInvoice. The other, loadInvoiceOrder, puts the order id under "OrderId", calls apiServer.getInvoiceOrderInfo, and passes the resulting InvoiceOrderInfoBean to getView().showInvoiceOrderInfo. The API service and the invoice view contract are being renamed across the project; the ship-task, login, register and resume presenters are getting the same treatment. So these calls have to switch to applyOrderInvoice, getOrderDetail and showInvoiceOrder.

I am leaving everything else in place. That includes the map keys, the BaseObserver generic type, the loading flag and the error toast. Only the names change, so request payloads and behaviour should stay identical. I still need to check that getOrderDetail returns InvoiceOrderInfoBean and that InvoiceContract's view declares showInvoiceOrder; otherwise the type parameter breaks. A test should confirm that loadInvoiceOrder sends OrderId and passes the response data to showInvoiceOrder.